The device tests duplicate match-screen lookups. BoardAndMatchTest and ShopAndAdsTest each loop over the world elements to find the on-screen centre of an element by id. BoardAndMatchTest also keeps its own reflection helper to read the challenge squirrel. These lookups belong in ScreenDump, which already reads these screen internals, so the tests can share one version and stay in step when the screen changes.

Today ScreenDump exposes worldElements and centreOnScreen, and dumpMatch reads the private challengeElement through its own field helper. The tests build on those pieces separately. BoardAndMatchTest.centreOf walks worldElements, computes each centre, and returns the first one whose elementId matches and whose centre is non-null. ShopAndAdsTest.tapElement runs the same loop and taps inline. BoardAndMatchTest also has a private squirrel method that repeats the reflection on ObjectScreenMatch by hand.

I will give ScreenDump a centreOf(match, elementId) with exactly the current semantics: first visible match, otherwise null. I will also add a challengeSquirrel(match) accessor and use it in dumpMatch, so the reflection lives in one place. Both tests then call these, and the now-unused ObjectMatchWorldElement imports go. One difference needs care. The old tapElement in ShopAndAdsTest silently did nothing when no element was found; now it will dereference a null centre and fail. That is arguably better for a test, but it is a behaviour change worth keeping in mind. The existing tests should still pass: they tap elements by id, and the squirrel test takes the challenge element's centre before the catch and asserts the element is null after resume.